The screen that shows the route's empty or arrival state draws a centered box, but its body is written against a set of local helper types that do not match the Kotlin standard library or the Jetpack Compose runtime and UI APIs. Neighbouring screens are being moved onto those real APIs, and this one has to follow so the module builds against one consistent set of dependencies. The result should still be a full-width box with the screen modifier and padding, centered content, and the same skip behaviour, emitted through the standard Compose node lifecycle.

Today the `invoke` body of `EmptyContent` depends on helper types: `app.ui3.Intrinsics`, `functions.Function2`, `tags.Unit`, `measure.MeasurePolicy`, `node.ComposeNodeLambdas` with `ApplierFactory` and `NodeUpdateBlock`, `layouts.BoxLayouts`, `runtime.CompositionContext`, and `ui.ModifierComposer`/`ModifierCompanion`/`Alignments`. It reads the composer through fields and methods like `isSkipping()`, `groupId`, `inserting`, `getCompositionContext()`, `startReplaceableNode()`, `reuseNode()` and `endGroup(true)`. None of these line up with the real `androidx.compose.runtime.Composer`. The sibling files I'm touching, such as `TripSheetContent` and `AgentPanel`, are moving to `kotlin.*` and `androidx.compose.*` types, so this file has to move with them or it won't compile against the shared types.

The mapping is mostly mechanical. `Intrinsics`, `Function2`, `Function0` and `Unit` come from the Kotlin runtime. The composer accessors become `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The locals value is typed `CompositionLocalMap` rather than `CompositionContext`. The modifier goes through `ComposedModifierKt.materialize`. Node construction and the updaters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and `false`, matching the old centered, non-propagating call. The width modifier's current helper name is unclear. I'm reading it as a full-width fill with fraction 1.0, which fits the class doc, so it becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`.

The node lifecycle needs more than renaming. I'll open the box with `startReusableNode()`, use `useNode()` on the non-inserting path, and close it with `endNode()`. That is the standard layout-node sequence, and the end call has to pair with the start call. If it doesn't, later siblings nest inside the box, which the existing comment already warns about. I could keep the existing wrappers and re-point them at Compose internally, but that keeps a second vocabulary alive while every neighbour drops it. I prefer calling the library directly.

Several things must stay exactly as they are. The skip condition stays `changed == 2` together with the composer's skipping flag. The updater order stays measure policy, locals, key hash, modifier, and the child is emitted only after that. The key hash is still written only when inserting or when `rememberedValue()` differs from `boxHash`. `DestinationReachedEvent.show(this.content, null, null, 0, composer, 0)` and `ScreenModifiers.screenModifier`/`screenPadding` are untouched.

Some things still need a look. `ComposerKt.set` still comes from the `runtime` package, and `RouteInterpolator.updateNodeState` now receives a `Function2` instead of a `NodeUpdateBlock`. Both signatures probably need to accept the Compose types, and I need to check that before building. `DestinationReachedEvent.show` also has to accept the real `Composer`.

For tests, I want a Compose UI test that renders this content and checks three things. The child appears centered in a box that fills the width with the screen padding applied. A sibling composed after it sits beside the box, not inside it. Recomposing with unchanged inputs skips the body. I'd also confirm that reusing the node keeps the composite key hash correct across recompositions.